The list item views, the joining-team card among them, cast the result of every findViewById call to the view type they already declare, such as FPTextView or MaterialCardView. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the bind code and draw lint/IDE warnings across the item classes. I want these lookups cleaned up so they read simply. Behaviour must not change: same views, same text, same card radius and elevation in every joining and non-joining state, and the same null checks.

In bindViewHolder, the joining-team item looks up textViewTeamTitle and textViewDetails and sets the title and details text. It then looks up cardViewJoiningWith again and again to apply a radius and an elevation. When isJoining is true, it uses joiningRadius and joiningElevation. Both branches apply the same values, whether or not isCurrentUser or isPreview holds, and both return early. Otherwise it applies defaultRadius and defaultElevation. Every lookup is written as an explicit cast, for example (MaterialCardView) view.findViewById(...), even though the local variable already carries that type.

The cause is plain redundancy. findViewById is declared generically, so the target type of the assignment drives the inference and the cast adds nothing. Tooling flags each one as a redundant cast. The same pattern repeats in other item classes: the horizontal list item, the coin discount item, the contest feed item and probably more. So I'm treating this as one sweep rather than a one-file fix.

Other cleanups are tempting. I could collapse the identical joining branches, fetch cardViewJoiningWith once instead of six times, or drop the early returns. I'm deliberately not doing those here. Merging the branches or caching the card view changes control flow. A purely mechanical cast removal is easy to review across many files and can't change behaviour. Those refactors deserve their own change, where someone can reason about the isCurrentUser/isPreview distinction, which is currently meaningless in the joining branch. I also keep every Intrinsics.checkNotNullExpressionValue call and its label string, so a missing view still fails the same way.

The edge case to watch is a lookup whose result is not assigned to a typed variable. If the call were passed straight into a method taking View, or into an overloaded method, dropping the cast could change which overload is chosen or infer a broader type. In this file every lookup is assigned to an explicitly typed local, so inference resolves to the same type. In the other files I need to check each site the same way, for example where a spacer result goes to ViewUtils.setVisible. Those too are assigned to typed locals first, which keeps them fine. I also need to confirm the project compiles against an API level where findViewById is generic. It probably does, given the warnings.

Tests can't observe a cast removal directly, so the useful checks are behavioural regressions on the bind path. For this item, a test should pin down three things. The title and details text are set from teamTitle and teamDetails. When joining, the card gets joiningRadius and joiningElevation regardless of isCurrentUser and isPreview. When not joining, a recycled card previously bound as joining ends up with defaultRadius and defaultElevation. A clean compile with no new warnings covers the rest.